The drawing preview builds its snapshot of the paint area with its own inline code. That capture should go through one shared path, so that the preview always shows the same picture the app produces for the drawing elsewhere and the two cannot drift apart.

Right now the preview setup creates an ARGB_8888 bitmap at paintLayout's current width and height, wraps it in a Canvas, draws paintLayout into it, and hands the result to previewImage. None of that is specific to the preview: it is simply "render the paint area to a bitmap". Any other place that needs the drawing as an image probably repeats it or will. I want one captureDrawing method that returns the bitmap, and I want the preview to call it. Then a later change to the capture, such as a different config or cropping, applies everywhere at once.

The precondition stays the same. paintLayout must already be measured, because createBitmap rejects a zero width or height, so I keep that comment and reword it to talk about the capture. imageVisible is still read before the capture, so whatever the step image shows goes into the snapshot as before.

Once the inline code is gone, the Canvas import may become unused. I need to check whether captureDrawing uses it. A test should check that the preview bitmap matches paintLayout's size and content, both with the step image visible and with it hidden.